After a successful login in BindLoginActivity, the Umeng account sign-in is reported through a call named `MobclickAgent.c(phoneNumber)`, and it is unclear what that call does. The login paths should report the phone number through Umeng's profile sign-in call, so that account statistics are tied to the user who just logged in.

BindLoginActivity reports the login to Umeng in two places. One is the branch that launches MainActivity and finishes. The other shows the success toast, sends the ACTION_LOGIN_SUCCESS broadcast and closes the activity. Both call `MobclickAgent.c(phoneNumber)`, a single-letter name that says nothing about its purpose. The SDK's documented call for tying statistics to an account is `onProfileSignIn`, so I'm switching both calls to `MobclickAgent.onProfileSignIn(phoneNumber)` and keeping the same argument.

The same pattern appears in LoginActivityTemp and IdentityInfoActivity, so I'm making the same change there to keep every login path reporting the same way. The next branch, which also shows the login-success toast, makes no Umeng call in the lines I can see. That is left as it is. I still need to check that the linked Umeng SDK provides `onProfileSignIn(String)`. A test should confirm that both branches report the phone number through `onProfileSignIn` once each.